The class everyone calls UploadManager owns the bound measurement service connection. That means connecting, disconnecting and holding the service reference. Its name suggests upload scheduling instead, which misleads readers of the disconnect and bind tasks. It should be named for its real responsibility, with no change in behaviour.

Right now ServiceBindTask's first case takes the manager from its owner, builds a ComponentName from the app context and a fixed class name, and passes both to the static UploadManager.onDisconnected. ServiceDisconnectTask, ConnectionOwner, ServiceConnectTask and ScreenEventTask all treat that same object as the holder of the bound service: its service field, its connectionHolder, isConnected, and g() before assignment. The class name hides that role, so I am renaming the type and leaving behaviour alone. Keeping the local variable names as uploadManager keeps the edit small and mechanical. Renaming every local as well would spread the change without adding anything.

Each reference has to move at once: imports, field types, constructor parameters, casts, the new expression in TaskRunnable, and static calls like onDisconnected. The return type of w() probably needs the same update. A test should check that disconnect and connect handling behave exactly as they did before.